The delete-account confirmation handler wires its request through opaque short names: an unclear `b00.b` wrapper, a `Single.a` call and a `CompositeDisposable.b` call. Nobody reading it can easily tell what happens on error, when the request starts, or how the subscription is tracked. The handler should read in plain RxJava terms so its behaviour can be followed and reviewed. The behaviour itself should stay the same.

Right now `DeleteConfirmHandler` builds a `DeleteAccountRequest`, passes the resulting `SingleObserveOn` into `b00.b` together with a `ValueConsumer` around `TertiaryErrorHandler`, and then calls `a(observer)` on it. That wrapper probably acts as a do-on-error step, so `TertiaryErrorHandler` runs as a side effect before the `ConsumerSingleObserver` hands the error to `ServerErrorFallbackHandler`. After that the observer goes into the view model's `compositeDisposable` through `b`. I want to use the named RxJava equivalents instead: `SingleDoOnError`, `subscribe` and `CompositeDisposable.add`. A wider rework, such as switching to fluent `doOnError`/`subscribe(consumer, consumer)` chains, would shift more lines at once and make it harder to check that behaviour is unchanged. So I keep the same structure and ordering: subscribe first, then register for disposal.

Other listeners use the same pattern, including the edit path in `EditDeleteClickListener`, the license search and the donations receipt. They need the same renaming, and so does the `navController.o()` call that becomes `popBackStack()`. I leave the unchecked `alternateDialog.E2()` call alone. A test should confirm that a failed delete still calls both error handlers in order, and that the observer ends up in `compositeDisposable`.